The payment-type chooser that `ReleaseClickListener` opens in `PaperCheckReleaseActivity` needs to keep working now that `DiscoverHelper.createTypeChooserDialog`'s trailing optional parameters are being reworked. The Alipay/WeChat selection must still reach `PayTypeSelectionHandler`, not land in the wrong slot or fail to compile.

Today this caller passes seven positional arguments: activity, the two labels, the two icons, the title, two nulls, and then the `PayTypeSelectionHandler`. That only works while the helper keeps exactly that parameter order. Its trailing parameters are being changed elsewhere, probably so optional ones get defaults. A purely positional call then either stops compiling or quietly binds the handler to the wrong parameter.

I'll keep the first null positional and pass the handler by name as `p`, so it binds to the handler parameter whatever sits between. I could instead keep counting nulls to match the new order, but that stays fragile and unreadable. The labels and icons stay paired by position, Alipay first and WeChat second, as the comment says. Every other caller of `createTypeChooserDialog` still needs a look for the same positional problem. A test should check that choosing either entry in this dialog reaches `PayTypeSelectionHandler` with the right index.